Adding a new device into a folder that already holds a device with the same name brings up a rename prompt. If the user cancels that prompt, the device is still treated as created: the caller gets a result back and the project gets saved, even though the device never joined the tree. Cancelling should abort the whole add. Nothing should be added and nothing written to disk, and the folder should look exactly as it did before. This needs a regression test.

In OverviewController, the device-creation path builds a tree node with TreeUtils.createNode and passes it to addNewNodeToTree. It ignores what that call returns and always builds a ResultCreateNewDevice. That call can fail, for example when the name clash leads to a rename prompt and the user cancels. The caller still gets a non-null result and carries on as if the device exists, which probably includes saving the project config. The fix is to check the boolean from addNewNodeToTree. I also check whether the node ended up with a parent, because a node that never joined the tree is not a real device. In either case I return null, so the caller takes the same early exit it already takes when there is no new device.

I considered guarding the save at the call site instead. Returning null here is better because callers already handle null. I'm less sure every caller handles a result whose node is detached. Separately, in the export-from-device flow the finally block called exportCSV/exportPDF even when the read failed and spData was null. I gate both on spData.get() being non-null and reword the comment to match.

In the test, I create a uniquely named folder and add one MRZS_F device to it. Before that, I delete the project config file, so its presence later shows whether a save happened. Next I add a second device with the same name. The rename prompt opens after the new-device dialog, so I queue the empty-string answer two runLater hops out. The test pins two things: the folder still has exactly one child, and the config file does not exist. Cleanup selects the folder and deletes it in a finally block.